The live-radio track-info test asserts on "Station Test Tone", a title that probably comes from default fixture state rather than from anything the test sets up. It does not show that the dialog reflects the stream's current title. The test should set a distinctive title first and check that this title appears.

The test cancels the info dialog and calls removeDialog(2), because Robolectric's showDialog only prepares a dialog when it creates it. It then opens trackInfo(3) and checks that title_text reads "Live Radio\n\nStation Test Tone" and that shoutcast_text starts with "Online". "Station Test Tone" is probably the fake station server's default title. If so, the check would still pass if the app ignored live title updates and kept showing the default.

I will call StationServer.start().setTitle("Morning Show") after removeDialog(2) and before trackInfo(3). The rebuilt dialog should then show "Live Radio\n\nMorning Show", which pins down that the shown title follows the station's metadata. I still need to check whether StationServer.start() returns the already-running instance or starts a new one the app is not connected to. I also need to confirm the new title reaches the app before the dialog reads it. The "Online" check stays as it is.